The generated view-binding classes, including the coach card binding, implement an interface named `i1.a_2` and look up child views through `i1.b_2.a`. The purpose of both names is unclear. The coach card binding also has no root accessor at all, as its class comment says. These bindings should follow the standard AndroidX view-binding contract, so that any code expecting a `ViewBinding` can accept them and fetch their root through `getRoot()`. Binding behaviour must stay the same: each required child is found by id, and a missing one still fails the bind.

Today `CoachCardBinding` keeps a `Toolbar` as `rootView`, which is also its `toolbar` field, and claims `i1.a_2`. Unlike the other bindings, it exposes no method that returns the root. The other bindings expose theirs as `b()`. In `bind`, each child (`imageProfile`, `layoutCoachDetails`, `textName`, `textState`) is fetched with `i1.b_2.a(rootView, id)` and cast. A null result breaks out of the `missingId` block so the failing id can be reported. The cause of the need is that these names do not match the AndroidX API, so these classes cannot be passed where a real `ViewBinding` is expected.

I'll have the class implement `androidx.viewbinding.ViewBinding`. I'll add an overridden `getRoot()` that returns `rootView`, declared as `Toolbar`, which is a legal covariant return. Each lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`. I'm keeping the fully qualified names, as the coach activity binding does, instead of adding imports. That keeps the edit local to the lines that change. The casts, the null checks and the labeled-break flow stay as they are. I still need to confirm that `findChildViewById` matches the old helper's lookup semantics, which it probably does. The class comment saying the binding has no `getRoot` will be stale afterwards and should get a look.

The same move applies across the other binding classes, where `b()` becomes `getRoot()`. Every caller of `b()` elsewhere in the project has to be updated too.

A test should bind a full hierarchy and check two things. First, `getRoot()` returns the same object as `toolbar`. Second, removing any required child still makes `bind` throw for that id.